The generated page classes disagree on what to call the Form argument in their constructors. One uses a bare `f`, others use `root`, `form`, or `_Parent`. `_Parent` is the worst of these, because the Section argument next to it is the real parent. Anyone reading several of these pages has to work out each time which argument is the owning form and which is the enclosing section. I want every page constructor to use one clear name for the Form argument that says it is the form root. Behaviour, attribute numbering and the constructors' signatures must stay exactly as they are.

This page has two constructors. The one taking a single String delegates to the String[] constructor with a null index array, wraps the name into a one-element array, and sets the attribute range, with lastAttrNo at 401. The String[] constructor calls super and then builds ten sub-nodes. Seven are Attr objects numbered 388 to 394. The other three are standard boolean, button and bit-button fields at 395, 397 and 399. Every one of them receives the same Form argument, currently called `f`, as its first parameter.

Nothing is broken at runtime. The problem is readability across the family of these classes. A one-letter `f` tells the reader nothing. Sibling pages use `root`, `form` or `_Parent` for the same role, and `_Parent` actively misleads, because the Section argument is the parent in the tree. Since each page threads this object into all of its children, a single name that says "the form this node belongs to" makes the structure obvious at a glance. `formRoot` joins the two ideas the siblings already gesture at. I prefer it over adopting `root` or `form` as they stand: `root` alone could be read as the root section, and `form` says nothing about its place in the tree.

A parameter rename is purely local in Java. Parameter names are not part of the signature, so callers of either constructor are unaffected, and no reflection-free code can depend on the old name. I am deliberately leaving the Section argument alone here (`par`) and in the siblings (`_Father`, `parent`, `section`). It is a separate cleanup, and mixing it in would blur the intent. The same rename has to be applied to the other page classes that take a Form this way, and I should sweep the remaining pages so none is left with an old name.

The edge cases are about shadowing and missed occurrences. In this class the String parameter is `nam`, so assigning to the `name` field is unaffected. I should still check whether Page or Section declares a field called `formRoot`. If it does, the new parameter would shadow it inside these constructors. That would be harmless, because every use here is meant to be the argument, but I want to know about it. Any occurrence of `f` I fail to rename becomes a compile error rather than a silent change, so the compiler guards against partial edits.

For verification, the project must compile, and behaviour must be identical. Constructing the page should still yield ten sub-nodes with the same attribute numbers, and the last attribute number should still be 401. If Section exposes the form it was built with, a test should also assert that every sub-node refers to the very Form instance passed to the constructor.